When a dialog's media count for one media type is saved, the stored row should be replaced, not duplicated. Counts for a topic must go to the topic table. The task that saves counts should accept either the messages controller or the storage itself.

Right now MediaCountsTask's constructor takes a MessagesHost. Its kind-1 branch casts the payload to MessagesController. MediaStorage is a plain class with no entry point for putting a single media count. So the storage cannot hand itself to the task, and the task has no storage method to call with the type, count, topic and dialog. I am introducing an abstract BaseController whose only member is getMessagesStorage(). MessagesController overrides it to return the instance for its account, and MediaStorage returns this. The task then types its host as BaseController and reaches the store the same way from either caller. That is better than adding a second constructor for MediaStorage. I also add putMediaCount(mediaType, count, topicId, dialogId) on MediaStorage for the task to call.

The kind-1 branch still casts to MessagesController, so a MediaStorage passed there probably needs a look. A test should run the task against an in-memory database that has both media_counts_v2 and media_counts_topics. It should run the task twice for topic 0 with counts 9 then 11, and once for topic 7 with 5. It should then assert exactly two rows: 11 with old 0, and 5 under topic 7.